In the coin purchase page, the private helper named `closeDialog` does not close the dialog: it opens the second-password page. Tapping "forgot password" or the "go to settings" button both route through it. Rename it so its name matches what it does, without changing behavior.

Today the click handler routes `forgotPwdView` to `closeDialog()`. The confirm path does the same when no second password exists and `twoPwdTip` is already visible. Yet `closeDialog` only calls `dialog.showTwoPwdPage()`. The actual dismissal happens in the separate method just above it, which calls `dialog.dismiss()`. Anyone reading the click handling would think those buttons close the dialog, and the comment in the confirm branch repeats the misleading name.

I'll rename the method to `showTwoPwdPage`, mirroring the dialog method it delegates to. Both call sites and that comment change with it. I'm not inlining `dialog.showTwoPwdPage()`, because a small named helper keeps the handler readable and matches the other helpers such as `openRecharge` and `confirmPurchase`. The method is private, so nothing outside this class should break. Behavior is unchanged, so a test would only need to confirm that both the forgot-password tap and the second confirm press still open the second-password page.